Calls to StringUtils2.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. The casts are noise and make these simple null-or-empty checks harder to read. They should go everywhere, without changing the behaviour of any check.

In StationDetailsLayout, addAlternateAddressView and addPhoneButtonIfPresent test stationDetails.getAlternateAddress() and getPhone() through StringUtils2.isEmpty((CharSequence) ...). A String already is a CharSequence, so the explicit cast adds nothing. The same pattern repeats across many classes, including StartupController, ModeScreen, AccountDetails, ApiCall and StateColorDeserializer. Since the calls compile without the cast, I'm simply dropping it at every call site rather than adding a String overload or wrapping the check in a new helper. Either of those would widen the API just to hide the casts.

One thing needs a check first. If StringUtils2 ever gains a String overload of isEmpty, overload resolution would pick that one once the cast is gone. I need to confirm that isEmpty has only the CharSequence signature, or that any overload treats null and "" the same way. Null arguments, such as a missing phone number or a missing styleId tag, must still count as empty. The existing tests around phone-button presence and the empty alternate-address case should pass unchanged.